Resting heart rate statistics leave out anything recorded in an earlier calendar year. The year view and the shorter views only count records whose year equals the current year. So early in January, a week or twelve-month range that reaches back into December has no data for those days. Past records within the range should count, and future-dated ones should still be excluded. Separately, the sleep begin time label shows the wrong clock time for the given start hour and minute.

In the loop over `proHealthHeartRates`, both the `YEAR` branch and the default branch first check that the string form of `rate.getYear()` equals the current "yyyy". Only after that does the code compare the zero-padded yyyyMM, or yyyyMMdd in the default case, against now. That inner comparison already does the real work: because the padded numbers grow in calendar order, it keeps everything up to the present and drops future entries. The outer equality check is what wrongly throws away last year's records. I'll loosen it to an integer `<=` against the parsed current year in both branches, and leave the inner check to exclude anything later than now. I'm keeping an outer year test rather than deleting it, so future-year rows are still skipped cheaply. I'll reword the comment that says only the current year is counted, so it matches the new behaviour.

`getSleepBeginTime` builds its minute total through `getTotalSleepStartTime(startHour, startMin)`, which probably applies some adjustment meant for duration maths rather than plain clock time. It then splits the result into hours and minutes, so the label comes out wrong. The label only needs `startHour * 60 + startMin`. Other callers of `getTotalSleepStartTime` still need a look, but I'm not changing that helper. Tests should pin down three things. In January, a December record must be counted in the year and week figures. A record dated after today must still be excluded. A start of 23:30 must render as "23:30".